The adapter ViewHolder constructors cast every findViewById result explicitly, for example (ImageView) or (MediumTextView). These casts add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without the redundant casts, and view behaviour must stay exactly the same.

The ViewHolder constructor in CommunitySelectGroupAdapter looks up ivPic, tvName, tvNum and tvLine. Each lookup wraps itemView.findViewById in a cast to the field's declared type. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts so the assignments assign directly. Inference only works because the target is a typed field. Any lookup passed into a method taking a plain View, or used inline, still needs a look. Here every call assigns a field, so nothing changes at runtime. A wrong view type would still fail with ClassCastException at that point, just as it does now.

The same cleanup applies to the other adapters: CommunityTaskDailyAdapter, BigTradeSendAdapter, BigSellReadySellAdapter and the MyFocus adapters. A few casts there, such as the tvCurrentPriceText lookups, remain as they are. That is harmless, but it is inconsistent. No behavioural test is needed. A clean compile, plus binding an item in each adapter to confirm the views still resolve, is enough.